Provider factories such as ReplyContextDelegateProvider check their provided values with a project-local helper, ProviderUtils3.requireProvided. Dagger's own generated factories use the standard Dagger null check for provides methods. These factories should use that same check, so that null handling and failure reporting match Dagger's conventions everywhere.

Right now ReplyContextDelegateProvider.create builds the binder through TweetViewBindings.bindReplyContext and passes it to ProviderUtils3.requireProvided before returning it. Many sibling providers follow the same pattern, including DefaultStringProvider, ApplicationContextProvider and the ViewBinder7 providers. What I want is for the null guard on a provides result to be Dagger's Preconditions.checkNotNullFromProvides, the check Dagger reserves for exactly this case. Then these factories read like generated ones. I'm replacing the call directly instead of rewriting requireProvided to delegate. Delegating would leave an extra indirection, and the custom helper would stay around.

Each file needs the dagger.internal.Preconditions import. Generic call sites that pass an explicit type witness, like the one in ChannelPredicateProvider, keep the witness on the new call. Comments that mention requireProvided should be checked too. The null behaviour probably stays the same in kind, though the exception message may differ. A test should confirm that a null module result still throws and that non-null results pass through unchanged. After that I still need to check whether ProviderUtils3 has any callers left.